Breaking a young corn plant that is only two blocks tall (the lower and middle parts) can also destroy an unrelated block sitting just above it, such as stone. Breaking either part of the plant should remove both corn blocks and leave every neighbouring block alone.

A young corn plant at this stage is a lower block, choclobrote_3abajo, with a middle block, choclobrote_3medio, on top of it. Breaking one part should take the other with it. I think the current break handling probably clears a fixed span of blocks above the broken part, assuming there is a top section, without checking what is actually there. That would explain the block above the middle part disappearing along with the plant. I still need to confirm this in the break code.

Rather than hardcoding a height for each growth stage, I want the cleanup to remove a neighbouring block only if it is a part of this same corn plant. That holds for every stage and can never touch a foreign block. The test has to cover breaking from both ends. For x=2 it breaks the lower part at y=64, and for x=3 it breaks the middle part at y=65. In each case it checks that both corn blocks become air and that the stone at y=66 stays.